The rating dialog always reports the service as "video", so a rating given for a chat consultation is recorded under the wrong service type. It should report "chat" for chat consultations. Separately, opening and quickly closing the dialog can crash it when the doctor's data arrives late.

In the send branch, sendCalification receives a hard-coded "video" service label no matter what typeService holds, and the comment there even admits it is always "video" for a Chat. The fix is to pick the label from typeService. If it equals TypeService.Chat the label is "chat", and otherwise it is "video". I am keeping "video" as the fallback so any other or unexpected value behaves as it does today. The send time and the event date stay untouched. The comment needs rewording to match the new behaviour. A test should check that a Chat rating sends "chat" and a video rating still sends "video".

The getDataDoctor callback calls getString and updates views. If the fragment has been dismissed by the time the response arrives, it is detached and getString throws. I am adding an early return when getContext() is null. That drops the late doctor instead of crashing, and it is simpler than cancelling the request. The main-specialty assumption further down stays as it is.